The logic that turns bytes the host writes into directory entries into memory-mapped files is copied three times: once for the root directory, and once in each of the two kinds of directory. The copies have already drifted apart (only the root one is commented), and any fix to how entry runs are found, or where new files go in the data area, has to be made three times. I want one shared behaviour for all directories, the root included, with no change in what happens. New files still go at the end for the root, and after the parent's subtree otherwise.

Today each of the three places takes an address that has been reduced to count only entries the host wrote, and runs the same algorithm on it. It looks up the directory's memoryMappedFiles at address / 32 and walks backwards with cur until it finds the nearest mapped file at or before that index. If the address falls within that file's run of long-name entries plus the short entry, which it checks by comparing address / 32 - cur against getDirectoryEntryOffset() / 32, that file owns the byte. Otherwise a new MemoryMappedFile is started, but only on the first byte of an entry ((address & 31) == 0) and only if the value is neither 0 (end marker) nor 0x2E (dot entry). Finally the byte goes to writeEntry at an offset relative to the start of the run.

The copies differ in only two ways: which list receives the new child (rootFiles for the root, the directory's own files list otherwise), and where the new file goes in the global files list. For the root it is appended. For a directory it is inserted at files.indexOf(directory) + countSubtree(directory) - 1 so that it sits after the directory's subtree. Everything else is the same, so the duplication is pure maintenance cost.

I'll pull the algorithm into one private method on the outer class. It takes the mapped-file map, the list of children, the owning directory, the address and the value. A null directory means the root, which picks the append branch, and a non-null one picks the insert-after-subtree branch. Because the method belongs to the outer class, a bare files there means the global list, where the inner classes had to write FAT1632.this.files. I have to keep that straight: callers pass their own files field as the children argument. I also considered passing an insertion index computed by the caller. But the root's index is simply "the end", and computing indexOf/countSubtree before we know a new file is actually created would do needless work on every byte. Passing the directory keeps that cost inside the creation branch. The comments from the root version move onto the shared method so they now cover all directories.

Things to confirm before relying on it: that all three memoryMappedFiles fields really have the same map type (I'm typing the parameter as util.map.HashMap<MemoryMappedFile>), and that rootFiles and both inner files fields are ArrayList<File> or something assignable. Also, countSubtree must be reachable from the outer class with a File argument. The inner classes already called it unqualified, so it is probably an outer method, but I'll check. The address preprocessing stays in each caller, because it differs: the root subtracts sizes for the host-independent root files, and one directory type first subtracts 64 for the dot entries and uses listFiles().

Edge cases keep their current behaviour. Bytes that are not at the start of an entry and fall outside any existing run are dropped. Writing 0 or 0x2E at an entry start does not create a file. If indexOf(directory) were -1, the insert index would be as odd as it was before; I'm not changing that here. The backward walk still stops at cur >= 0 and the trailing cur++ is kept.

A test should write a short entry and then a long-name run plus short entry, both at the root and in a subdirectory that already has files after it in the data area. It should check that bytes land in the right file at the right offset and that the new files appear in the root's or directory's children. It should also check that the global files order puts subdirectory children after the directory's subtree and root ones at the end. Lastly, it should check that zero, 0x2E and mid-entry stray bytes create nothing.